The Radio test suite has comments that tag tests with numbered labels such as "R1-R14" and "R11". These labels point to a numbering scheme that nobody keeps up to date, and they confuse readers. The comments should describe the behaviour in plain words, with no opaque codes.

The class Javadoc for RadioTest reads "R1-R14: listening to recordings, from the Radio tab on." An inline comment in the chat and avatar test starts with "R11:". These codes probably come from a requirements list. The code never uses them; they only sit in the comments. If the list is renumbered or dropped, the labels quietly become wrong, and a reader cannot tell what "R11" refers to. The words that follow each code already say what is meant, so I only need to strip the prefixes and keep the descriptions. I could instead keep the codes and document where they come from, but that binds the tests to an outside list that may not last.

No behaviour changes. The assertions on authorId, the extras "RadioAnnouncerInfo" and "userId", and the click on img_head all stay as they are. Other test files probably carry similar labels and need the same cleanup, so I will search the project for them.